The alert details screen has two problems. When its timeline rows are built, the divider flag in the else branch is sometimes applied to the wrong row or throws an index error, because it picks the row by the loop index instead of taking the last row actually added. Separately, the once-a-second polling that waits for the API calls keeps running after the screen is closed, and its view of the pending-call counter may be stale. Dividers should land on the right row, and polling should stop when the activity goes away.

When the timeline list is built, the else branch marks the previous entry with setDividerRequired(true) by calling dataInfos.get(i - 1). But i is the loop index over the source data, and not every iteration adds to dataInfos. So i - 1 can point at the wrong row, or past the end of the list, which gives an IndexOutOfBoundsException. The isEmpty check does not protect against that. What I actually want is the last row added, so I will index with dataInfos.size() - 1. Because the non-empty check already guards it, that index is always valid.

checkApiCompletion creates a local Timer that fires every second and reads apiCount. apiCount is also decremented by the success and error handlers. The TimerTask runs on the Timer's own thread, so without volatile it may never see those updates. Making the field volatile fixes visibility. It does not make the increments and decrements atomic. I will probably check that those only happen on one thread, and switch to an AtomicInteger if they don't.

The Timer is only a local variable, so nothing can stop it if the user leaves before the count reaches zero. The task then keeps firing and may touch a destroyed activity. I will keep a reference in a completionTimer field and cancel it in a new onDestroy override before calling super. If checkApiCompletion runs more than once, only the latest timer is tracked, which is worth checking.

Tests should cover two things. First, a timeline where some iterations are skipped should put the divider on the last row and never throw. Second, after the activity is destroyed, the timer task should stop running.